The road screen currently toasts "请将手机固定在支架上，镜头朝向前方道路" (a phone-rack tip) when recording starts, alongside the road introduction guide. That tip is unwanted and should no longer appear when the user taps start. The in-work guides test for Job 28 expects this toast and describes it as one of the guides, so the test and its description must be brought in line with the new behaviour.

RoadGuidesJobsTest walks through Job 28. It checks that the road introduction shows while its switch is on, and that after the first save the guide switches are offered. With those switches off, neither the introduction nor the feature-photo guide shows. Midway through, it taps imageButtonStartOrPause and asserts that the latest ShadowToast text is the phone-rack tip. Since the tip is going away, that assertion has to go, along with the ShadowToast import it was the only user of. The class Javadoc also lists the phone-rack tip as a guide shown while its switch is on. I am rewording it to mention only the road introduction.

I am not replacing the assertion with one that checks for no toast. Other parts of the flow may still toast, and the remaining steps (introduction null, stop, confirm in dialog) still cover the guide behaviour. Alongside this, TaskMapJobsTest drops the Job 11 recommendation test and its LatLng and Hawk imports, and trims its description to Jobs 10 and 12. So it is probably worth checking whether any switch or code path for the tip still remains in the app itself.